In the one-click fill click handler of the newest-price floating panel, the tracking payload sits in a local variable called `object`. Because that is a Kotlin keyword, it has to be escaped with backticks. Rename it so it reads as an ordinary descriptive name, matching the cleanup being done elsewhere, without changing the tracking behaviour.

Right now the click branch for one-click filling does several things. It records oneClickFillingLastTime and sets viewModel.isClickOneKeyFilling to true. It then builds a JSON payload with JSONBuilder, containing the page, form and element names, into a local named `object`. That value goes straight to DogCat.trackClick along with the view and the "DalbeLiaFormElementClick" event name. The backtick-escaped keyword is legal Kotlin but hard to read and awkward to search for. The same pattern appears in other places, such as an `is` local and `object` parameters in onResponse callbacks, which are being renamed to isPhoneNumber and data.

Here the value is a JSON payload, so I'll call it jsonObject, which describes what it holds. The name is purely local and used only once, so nothing outside this branch needs to change. The keys, values and event name stay identical. A test, if one exists, should check that trackClick still receives the same three fields.